AddMemoryInfoFragment refers to string resources through `R$string` class names: it imports `com.vivo.favorite.common.R$string` and uses `com.vivo.favorite.memory.R$string`. That is not how Android source normally refers to resources, and it does not fit the rest of the codebase, which uses `R.string`. The fragment should refer to the same resources the usual way, for the account-login dialog texts and the toolbar's cancel, finish and add-record labels. The screen's behaviour should not change. This matters so the file reads and builds consistently with its neighbours.

Today the fragment imports `com.vivo.favorite.common.R$string` and uses it for the three texts passed to `AccountManager.getInstance().login`: the login dialog title, the retain-dialog title and the retain-dialog content. In `initWidgets` it uses the fully qualified `com.vivo.favorite.memory.R$string` for the toolbar's left, right and center texts. `R$string` is the binary name of a nested class, not the name Java source uses for it. Other files in this project already write `R.string.<name>`, as `PrivacyPolicyPreference` and `EditLabelCallback` do, so this file is the odd one out.

The fix is mechanical. I import `com.vivo.favorite.common.R` in place of the nested class and write `R.string.account_memory_login_dialog_title` and the other two login keys. For the toolbar I keep the full qualification, `com.vivo.favorite.memory.R.string.cancel`, `finish` and `record_add`. The imported `R` belongs to the common module, so a bare `R.string.cancel` would resolve against common's R class instead of memory's. I could import the memory R under some other scheme, but Java has no import aliases, so the qualified name is the clearest way to keep the two modules apart.

Edge cases are few. The resource names stay exactly the same, so each call should resolve to the same ids as before. The other thing to check is that nothing else in this file still refers to `R$string` or `R$` classes outside these hunks. Other files are getting similar renames in the same sweep, so these changes only need to compile together. For a test, it should be enough that the module compiles and that the add-memory screen shows the cancel, finish and add-record labels and the same login dialog texts as before.